In the right-side Bing voice chat item view, the title setup still casts `mBingVoiceMessage` to `BingVoiceMessage` before reading `to` and `from`. That cast is redundant and makes the code noisier than it needs to be. The title setup should read the fields directly, with the title shown to the user unchanged.

When setting the readable title, the view takes the discussion id from `to`, but only if `mToType` is `ParticipantType.Discussion`. It takes the user id from `from`. Both reads wrap `mBingVoiceMessage` in an explicit `(BingVoiceMessage)` cast. Meanwhile `mToType` and `mFromDomain` are read from the same field with no cast at all. I should confirm the declared type of `mBingVoiceMessage`. If it is already `BingVoiceMessage` or a subtype, the casts do nothing, and dropping them cannot change which value is read.

I'm leaving the `SetReadableNameParams` chain and the `BingManager.setReadableTitle` call alone. The same cast may show up elsewhere in the class or in a left-side counterpart, and the other changed files probably do similar cleanup. Those places are worth a look. For testing, binding a voice message sent to a discussion and one sent directly should give the same titles in `mTvTitle` as before, with `discussionId` left null in the direct case.